The comment popup in the community screen is built against an unclear helper class, `y_2`, with cryptic one-letter calls. Nobody can tell what it inflates, how clicks are wired, or when it shows. The menu should use the standard AndroidX popup API so its behaviour is readable and maintainable, with no change for users.

In the speech-bubble branch of `TaskCallback`, the code builds a `y_2` anchored on `holder.speechBubble`. It calls `j` with either `community_menu_is_author` or `community_post_menu_is_not_author`, depending on `postingMember.isAuthor()`. It then assigns a `CallbackAction(11, adapter, comment)` straight to the field `e` and calls `o()`. The names tell me nothing about intent. Writing directly to a field also skips whatever the real setter does. These calls probably line up with `PopupMenu`'s inflate, click-listener and show, so I'll switch to `androidx.appcompat.widget.PopupMenu` and use `inflate`, `setOnMenuItemClickListener` and `show`.

For that to compile, `CallbackAction` has to implement `PopupMenu.OnMenuItemClickListener`. Other places that use `y_2` probably need the same migration, so I still need to check those. A test should confirm that the author and non-author cases inflate the correct menu. It should also confirm that clicking an item reaches `CallbackAction` with action 11 and the same comment.